The cube code still uses unclear names: the renderer's state is typed with an unreadable class name, the facelet array is called `x`, and the renderer is imported under an alias. These should become readable tnoodle names (`Puzzle.PuzzleState`, `CubeState.image`) without changing what is drawn.

Today `CubeRenderer.cubeState` is declared with the type `r8.c_2?` even though it is set from `CubePuzzle(cubeSize).CubeState()`. The face drawing code and the pattern screen test read the sticker grid through a field called `x`. The compose slot in `CompatUtils` builds the model with `q8.c_2(cubeSize)` and `q8.a_2(...)`, and it imports the renderer under the alias `CubeController`. None of these names say what they hold. I want the renderer typed as `Puzzle.PuzzleState?`, the grid read as `CubeState.image`, and the state built directly with `CubePuzzle(cubeSize).CubeState()`. I keep the nullable base type rather than narrowing to `CubeState`, so the casts in `drawSelectedFaces` and `drawUnselectedFaces` stay as they are.

This is a rename with no change in behaviour, so every reader of `.x` has to move to `.image`, and so do any other files that still use it, which I need to check. The test in `PatternScreenTest` should keep pinning that after applying R2 and then L2, the renderer's `image` deep-equals a freshly turned `CubeState`'s `image`. It should also keep checking that the drawn frame's face and colour mapping is unchanged.